When a merge is dropped without being saved, whether through File->Close or File->Exit after confirming, the program still ends with exit status zero. A caller such as a version-control tool cannot tell an abandoned merge from a completed one. Closing an unsaved merge should make the program exit with a non-zero status.

The inner EditorView of DiffMergeEditor is built on a LocalActionCache, and it already has a getExitCode() that probably reports non-zero when the merge was not saved. Nothing passes that value on when the view closes, so the process exit status stays at its default. The simplest fix is to override close() in the view. Before calling super.close(), it hands a non-zero getExitCode() to Ide.setExitCode. I only set the code when it is non-zero. That way a later compare or saved merge that closes with code 0 cannot clear a failure recorded earlier during the same File->Exit.

I should still check whether Ide.setExitCode exists or needs adding alongside a getter. The close test should pin down three things. Declining the "Close Merge" prompt leaves Ide.getExitCode() at 0. Confirming it and then exiting leaves -1. That value is still in place after the remaining compares close behind it.